The Locator class no longer compiles. Its request builders still assign fields that the reverse geocode and geocode request types have since renamed. The builders need to target the current field names so reverse geocoding and address geocoding keep working as before.

Right now buildReverseRequest fills a ReverseGeocodeRequest through point, inSR and outSR. buildGeocodeRequest fills a GeocodeRequest through addressFields and outSR. The request classes probably now name these location, locationSpatialReference, outSpatialReference and extraParams, with distance and outFields unchanged. So these builders break against them. I want to keep the builder method signatures as they are, so callers of Locator see no change, and only remap each argument onto the renamed field. I considered adding the old names back to the request classes as aliases. That would leave two names for the same value, so I won't.

The subtle mapping is addressFields going into extraParams. It only works if the geocode request sends those entries as plain query parameters, the way the address fields were sent before. That still needs a look. A test should build both requests and check that the point, distance, both spatial references, the address map and the out fields end up in the serialized query. Any other users of the old field names need updating too.